The result callback for the picture-show screen names its two strings "first" and "second" and carries a comment warning that they are handed on in reverse order. Readers cannot tell which value is the fetch id and which is the estimated time, which invites swapped arguments. The names should state what each value is.

Today `onResult(String first, String second)` casts `target` to `PictureShowActivity` and starts a thread running `SaveGenerationTask(activity, second, first, null, null, 1)`. It then dismisses `progressDialog`. The order is correct, because the task takes the estimate before the fetch id. The generic names hide that, so the comment has to explain why `second` comes first. `CreationActivity.onResult` already uses `fetchId` and `eta`. `SaveGenerationTask` is also moving from `duration`/`prompt`/`style`/`size` to `eta`/`fetchId`/`sourceImageLink`/`sourceImageName`, so this callback should use the same vocabulary. Then a call of the form `(activity, eta, fetchId, …)` is plainly right and the warning can go.

I am renaming rather than reordering the constructor. Reordering would touch every caller and change the meaning of positional arguments. Behaviour stays the same: the argument order, the null source link and name, type 1, and the dialog dismissal are all kept. A test should check that the task gets the callback's estimate in `eta` and its id in `fetchId`, and that the dialog is still dismissed.